The hour and minute time-unit constants in Tools.Metric are being renamed to lowercase, so H becomes h and M becomes m. Every sync manager and cache response that still refers to the old uppercase names has to follow the rename. The sync and cache-expiry timing must behave exactly as it does now.

InformationObligationSyncGroupManager's shouldSyncData returns true once the current time is strictly past the stored INFORMATION_OBLIGATION timestamp plus 5 * Tools.Metric.H. The KDoc above it names the same constant. With the Metric members going lowercase, both the expression and the comment need to say Tools.Metric.h. The comparison, the factor of 5 and the SyncItem stay as they are. This is a mechanical rename, not a behaviour change. I won't keep an uppercase alias, because two names for one unit invite drift.

The same substitution is needed in the Bulletin, Sude, PrivacyPolicy and Newspaper managers, where H becomes h. ShopsSyncGroupManager, OfferListResponse and OfferResponse use M, which becomes m. Comments that spell out the constant should be updated too, so a leftover uppercase mention doesn't mislead anyone. The compiler will catch any call site I miss. A test could check that 5 * Tools.Metric.h still equals five hours in milliseconds, so the renamed value keeps the same meaning.